When the device locale changes, the receiver is supposed to refresh the system data set and product info. It currently does neither, because the fetches are lazy and never start. The refresh should actually happen so that localized content matches the new locale.

In LocaleChangedReceiver, the two helpers call appModelManager.asyncFetchSystemDataSet() and appModelManager.updateAllProductsInfo() and discard the return values. These methods probably return lazy RxJava Observables now, so nothing subscribes and no request is sent. The locale-change broadcast ends up doing nothing. The AppModelManager seems to store the results as they pass through, so the receiver needs no response. It only has to trigger the work.

The smallest fix is to subscribe with Actions.empty() for both onNext and onError. The error handler matters, because subscribing with only an onNext action would throw OnErrorNotImplementedException when a fetch fails, for example when the device is offline. I am not chaining the two calls or adding schedulers here. Threading is probably decided inside the manager, and that still needs a look. A test should check that a locale-change broadcast actually triggers both requests, and that an error from either one is swallowed rather than crashing.